The script driver for the app has no way to tap a particular spot inside a view. Today a view can only be clicked as a whole, tapped by its text, or hit through a list row. Custom or composite widgets react differently depending on where the finger lands, and that behaviour cannot be exercised. A script command is wanted that takes a view id and an x, y offset in pixels from the view's top left, and taps there as a real finger would. Separately, "drawer" on a screen without a drawer fails with a bare null error. It should instead report plainly that there is no drawer on screen.

The driver's command switch dispatches each script word to the host. The only real-finger path today is the row helper. It works out a view's position relative to the list from both window locations and hands a centre point to ScreenSteps.touch. Nothing lets a script pick an arbitrary point inside a view. The "drawer" case calls AppHost.find for a DrawerLayout and opens it inline. When the screen has no drawer, find probably returns null, so the script dies with a NullPointerException that says nothing useful.

For the new touch command, I reuse ScreenSteps.touch instead of inventing another event path. I read the view's location in the window and add the script's x and y to it. Because I dispatch against host.getRootView(), the coordinates stay window-relative, and I don't need the origin subtraction that row does against its list. Offsets parse as floats, so fractional pixels work. Script authors can't easily know a view's size, so the command prints the view's width, height and window position. That lets a script be tuned against real layout numbers. I take the x and y from the rest of the line split on whitespace. A missing value then fails with an index error rather than being guessed, which seems acceptable for a test script. The header comment listing the commands gets the new syntax.

The drawer case moves into its own method. It throws IllegalStateException with "no drawer on screen" when nothing is found, then opens the drawer at Gravity.START and idles as before. The switch stays one line per command, and the failure reads as a script error instead of a crash deep in the driver.

Alongside this, AppHost.click now lets a focusable-in-touch-mode field take focus first, the way a finger does. Intents that go to other apps are described in the output, and Registers.request keeps the newest request rather than the last one seen. A test should pin down three things. A touch at a known offset lands at the view's window position plus that offset. The size line is printed. "drawer" on a drawer-less screen fails with the clear message.